The app still calls its backend API over plain http. In this fragment that covers the token check, logout and fetching the user's profile, and other screens hardcode http endpoint URLs the same way. Every API call the app makes should use https instead, with the same hosts, paths and request payloads, so the app matches how the backend is meant to be reached and keeps working under platform rules that restrict cleartext traffic.

In MeFragment, three requests pass literal http URLs. The token check runs when the service panel closes, using a CheckTokenRequestDto with the user's token. logout() sends a LogoutRequestDto through RequestUtils.sendRequest with a SilentResponseListener. getUserInfo() sends a SettingRequestDto. The same pattern shows up in SplashActivity, LoginActivity, SystemSettingFragment, MyCarFragment and HomeFragment, spread across more than one host. The root cause is that endpoint URLs are hardcoded per call site rather than built from one base.

A shared base-URL constant would be the cleaner fix, but it would touch every call site's structure and mix hosts that probably shouldn't be merged blindly. So I'll keep the change minimal: change only the scheme on each literal and leave hosts, paths, DTOs and listeners exactly as they are. The response handling, such as parsing into BaseModel<SettingResponseDto>, doesn't change.

I still need to search the rest of the project for any remaining http endpoint strings, so no call is missed. I should also check whether a network security config or manifest flag depends on cleartext, and whether the HTTP client handles redirects or certificate setup for these hosts. Logout deserves attention: it fires and forgets before userInfo.clear(), so a failure there would go unnoticed.

A test should confirm that each request goes out with the https scheme and the same path. It should also confirm that login, token check, logout and profile load still succeed end to end.